When a repair order's refund has been settled, the detail screen shows no working delete option, so the user cannot remove it from their list. Completed and cancelled orders can already be deleted. Refunded orders, which are just as finished, should offer the same "是否删除订单" confirmation and deletion.

In RepairOrderDetailActivity, the branch that wires the right-hand button to a TextDialogUtils confirmation ("是否删除订单") only fires when the status is exactly 2 or 3. After a refund request the order sits at status 4, as the existing test asserts. Settling the refund probably moves it to 4 or higher, so it never reaches the delete branch. I'll widen the check to status >= 2 so every terminal state falls through to deletion. Earlier branches in the same if/else chain still need a look, since whatever they match takes precedence. A pending-refund order must not be caught by the wider check before the refund settles.

The test extends the existing refund scenario. It settles the refund on the fake server and reopens the detail screen. It waits for tv_right to become visible and taps it. Then it checks the dialog text, confirms via R.id.sure, expects the "删除成功" toast, and asserts that the server's order list is empty.